In the IPD case paper's delivery validation, two local variables have truncated names, aiSchemeDery and strawNoDery. They sit next to aiTypeDelivery, which holds the same kind of value, and the mismatch makes the validation and the construction of the Delivery object harder to read and search. Other parts of the app also have misleading local and parameter names, such as "customer" for an animal, "birthing" for an owner and "his" for case lists. Rename these so each name states what it holds. Behaviour must not change.

In the delivery block of CasePaperIPDActivity, the values read from etAISchemeDelivery and etStrawNoDelivery are stored in aiSchemeDery and strawNoDery. aiTypeDelivery, read from etAITypeDelivery just above, uses the full suffix. These two variables are used in three places. The first is the check that makes calf gender and birth date required when any calf detail or AI field is filled in. The second is the Delivery constructor. The third is the all-empty check that falls back to treatmentData.getDelivery() when treatment 3 has not been cleared. The truncated names look like typos, and a search for "Delivery" misses them. I will rename them to aiSchemeDelivery and strawNoDelivery so all three AI fields follow one pattern.

This is a rename of locals only. The argument order to new Delivery(...) stays the same, and the conditions keep the same operands in the same order. I need to replace every occurrence inside the method, because a missed one either fails to compile or, worse, binds to a field if one with the old name exists. I should confirm that no field or other local in the method already uses the new names, since that would shadow it or clash with it. The compiler catches a missed rename, so a clean build is the main check.

Some adapters and OfflineDataActivity need the same fix. In AnimalListAdapter, the loop variable "customer" becomes "animal". In AnimalOwnerListAdapter, callOwner's parameter "birthing" becomes "owner". In AllPatientListAdapter, selectedDateForRealm becomes visitDate. In OfflineDataActivity, the "his" parameters of the setters become "cases". No test is needed beyond the existing behaviour: saving a delivery still requires gender and birth date together, and an entirely empty delivery still reuses the stored one.